In the screen for picking a related dream, two things go wrong while the list scrolls. First, the dream that was passed in as already selected gets re-selected every time its card is bound again. Each time this happens the select callback fires again, and the user's own choice can be overridden. Second, accomplished dreams fill in their achieved date asynchronously. When a card is recycled, a date from an earlier dream can land on the wrong card. The preselection should apply only once and be shown visually, and each card should only ever show its own dream's achieved date.

The binding code looks up the achieved date inside a coroutine it starts with CoroutineScope(Dispatchers.Main).launch. That coroutine writes dreamListContentAchievedDateTextview.text whenever viewModel.getAccomplishedDate returns. Nothing ties the coroutine to the view holder. When a holder is rebound to a different dream, the earlier launch can finish afterwards and overwrite the text with the wrong date. I'll keep a Job per view holder. I cancel it during each bind, just before the accomplished check, so a rebind to an unaccomplished dream also stops any write still pending. Then I store the new launch in it. That is simpler than tagging views with ids and checking them when the result arrives. It also leaves the loose scope itself alone, which is a bigger refactor.

The preselection problem is the check selectedDreamId == dream.dream.idLocal. It runs on every bind of the matching item. So selectedDream, selectedItemPosition and selectedLayout are reset and listener?.onSelectClick() fires again whenever that card scrolls back into view, even after the user has picked another dream. I'll add an adapter-level flag, preselectApplied, so the check passes only once. On that first pass I'll also call initCardView(bindingAdapterPosition) so the card actually looks selected. I still need to confirm that initCardView styles the card correctly for the selected position. I also need to check whether the user's later taps depend on the constructor id matching again.

Edge cases: if the preselected id is never bound, the flag stays false and nothing changes. The flag never resets, so after submitting a new list the preselection won't reapply; I think that is what we want here. Tests should check two things. Scrolling the preselected item off and on screen fires onSelectClick only once. A recycled holder whose earlier date lookup finishes late keeps the current dream's date, or stays blank if that dream isn't accomplished.